The composable lambda bodies in the home screen singletons end by returning `Unit.VALUE`. Sibling screens and helper function classes use `Unit.a` or `Unit.value` instead. None of these match the singleton that Kotlin's `Unit` class exposes to Java callers, so these files probably do not compile against the real standard library. Every one of these lambdas should return the standard `Unit` singleton under its usual name. This lets the app build, and it makes all screens agree on how they end their composable bodies.

Each `getLambda$...$app`-backed body in `ComposableSingletons$HomeScreenKt` does the same thing. It either emits its content or calls `composer.skipRest()`, then falls through to one shared `return Unit.VALUE`. Since that return sits after the if/else, both the drawing path and the skip path hand back the same object. The problem is the field name. Kotlin's `Unit` is an object, and from Java it is reached through its `INSTANCE` field. `VALUE` is very likely not a member, and neither are the `a` and `value` spellings used in the other screens and in `DismissAlertFunction`, `SubmitPhoneNumberFunction`, `UpdatePhoneNumberFunction` and `SetIsGoodFunction`.

I am changing each return to `Unit.INSTANCE`. The other option would be a local holder or alias that keeps the old names alive, but that would keep three competing spellings and hide which object is actually returned. Using the standard field directly works with the real library and needs nothing extra. The branching logic, the `skipRest` calls and the lambda signatures stay as they are. Only the returned reference changes. One comment still describes the result as `VoidResult.VALUE`. That wording no longer matches and probably deserves a later look.

The same change has to reach every file with these returns, including the lists, report, settings, info, SMS, work-profile, pattern and business sheets. Anything left on an old name will still fail to build. A test should confirm the module compiles. It should also check that invoking a lambda returns `Unit.INSTANCE` on both the skip path and the drawing path.